When a team goal has no manager rating stored yet, the five manager-rating stars are always made tappable, even when the goal is not editable. A manager can then rate goals that should be read-only. Unrated goals should follow the same editability rule as everywhere else, so the stars accept taps only when the goal is marked editable.

In the bind logic of AdapterTeamGoalBind, the branch for a missing manager rating resets the text to "Select Rating", sets spinTextValue to "Select" and goalDetailsManagerRatingID to "0". It then sets isEnabled = true on img_mng_rating_star1 through star5. The existing comment says this happens whatever sEditable set in the holder. So the holder's editability check on sEditable is overwritten for unrated rows, and that is the bug. I'll set each star's isEnabled from sEditable.equals("YES", ignoreCase = true), matching the sEditable check the comment says the holder makes.

I could drop the assignments and leave the holder's value in place. But RecyclerView reuses views, and a recycled holder could carry over an enabled state from another row, so assigning explicitly here is safer. The else branch, where goalDetailsManagerRatingID is "0", probably needs the same check; I still need to look at it. A test should bind an unrated goal with sEditable "NO" and expect all five stars disabled. It should also check that "yes" in any letter case enables them.